The quote-item dialog checks for a network connection before it refreshes tokens, posts queued items or loads the stores for a part. It does this through a helper with an unclear one-letter name, while the ticket screens use the app's named network-availability check. Because of this, readers can't tell what the guard does, and the doc comments have to repeat the cryptic name. The dialog should use the same named check as the rest of the app. Its offline and online behaviour must stay exactly as it is now.

Three static methods in AddQuoteItemFragment decide whether to touch the network by calling a.b(activity, true). In refreshToken and postQuoteItem, a true result shows the loader and builds the request URL; a false result does nothing, so the loader stays hidden. In loadStores the progress bar is made visible first and the URL is built, and only then is the check made. When it reports false, the bar stays visible and no PartStoresTask runs. The Javadoc above each method describes this, but it names a.b, which tells a reader nothing.

The ticket screens, such as TicketAttachmentFragment and JobsFragment, already guard their loads with NetworkUtils.isNetworkAvailable(getActivity(), true). So the fix is to call that same method here and drop the old import. I could wrap the old call in a local helper with a better name, but that would keep two paths to the same answer. Pointing every caller at one named utility is clearer and matches the other screens. I will keep the second argument as true at all three call sites, as it is today. Its exact meaning is unclear from these lines, so I won't change it. I still need to check that NetworkUtils.isNetworkAvailable gives the same result as the old call for the same arguments, including any side effect the true flag may have, such as showing a message.

I am deliberately not changing the control flow. The odd ordering in loadStores, where the bar is shown before the check, stays as it is. This change is only about naming, and its doc comment already records that ordering. I also won't touch the URL construction or the encodeParam calls, because those are unrelated to the guard.

The doc comments on refreshToken, postQuoteItem and loadStores need to name the new method so they stay accurate. I also have to add an import for CategorySearchDialog from ui.search.dialog. The category search in this fragment probably needs it now, and I need to look at where the fragment opens that search to confirm it compiles against the new package. Other files that still call a.b probably need the same treatment, but each one needs its own look.

There are a few edge cases. getActivity() can be null if the fragment is detached. The ticket fragments check for that before calling the utility, but these methods pass the activity straight through. I need to confirm how NetworkUtils.isNetworkAvailable handles a null context, so that this change doesn't turn an existing quiet false into a crash.

A test should fix the behaviour in both states. With no network, refreshToken and postQuoteItem must make no request and leave the loader hidden. In the same state, loadStores must leave the progress bar visible and must not start PartStoresTask. With a network, each method must show its indicator and send the request with the encoded access token, refresh token, user id, quote id, items or part id. Running these checks before and after the change should give identical results.